The homepage flow observers, starting with the secondary-effect observer, depend on the KMM flow library's toCommonStateFlow extension. Move them off that dependency onto the shared helper that lending-common already provides. Result handling stays the same, and the dependency on the KMM flow library goes away.

SecondaryEffectFlowObserver.observe passes the view model's secondaryEffectFlow to NetworkFlowUtils.collectUnwrapped after wrapping it with toCommonStateFlow from jar_core_kmm_flow. Only onSuccess gets a handler, HomeUpdateSecondaryEffect. The same wrapping shows up in the sibling homepage observers (refresh effect, home screen data, claimed toast) and in the profile, payment page and OTP collectors. All of these are moving to EnumEntriesHelper in the lending-common application_rejected package. I pick asRefreshableState here because it is what the other homepage observers feeding collectUnwrapped and collectResult use. The profile collector uses asCoreStateFlow and the payment/OTP ones use toForwardingStateFlow, so I should keep to the homepage variant.

The helper's package name is odd for shared flow code, but it is where the function lives. I still need to check that asRefreshableState returns the type collectUnwrapped accepts. I also need to check that the homepage module already depends on lending-common. The handler and its null argument stay as they are. A test should confirm that a success emission on secondaryEffectFlow still reaches HomeUpdateSecondaryEffect, and that non-success states are ignored as before.